The widget list service reads the widget id from its intent with a hand-typed "appWidgetId" string key. That key should come from the platform's official extra name. This keeps the factory tied to the same id the widget framework sets, and reads like the rest of the cleanup.

StillWidgetService.onGetViewFactory builds an UpNextFactory from the application context and the widget id it reads from the incoming intent. The lookup uses the literal "appWidgetId", falling back to 0 when the extra is absent. The literal probably matches the framework's key today, but it is an unchecked duplicate of a platform name. A typo, or a lookup that drifts from how the intent is filled, would silently give every factory id 0. Switching to AppWidgetManager.EXTRA_APPWIDGET_ID needs one import and keeps the 0 default unchanged.

I'm not adding a separate constant of my own, because the platform already defines one. I should still check that whatever code builds the RemoteViews adapter intent puts the id under the same framework key. Otherwise the two sides disagree and every widget falls back to 0. A test should check that an intent carrying the id under that extra reaches the factory with that id, and that an intent without it gives 0. I'll also update the nearby comment so it no longer names the literal key.